The Book2 class uses misleading names. Chapter audio is called "phrases". The method that returns the time where a page starts in the audio is called getPageDuration. Other fields (helper, settings, layout, glossaryItems, copyrightText, sourceUrl) also say little about what they hold. Readers of the callers keep misreading what the code does. The names should describe the data, with no change in behaviour.

Book2 keeps its per-chapter audio in a list called phrases, reached through getPhrases, getPhraseFor, getOrAddPhrase and getPhrase. Its getPageDuration actually returns an offset. Book2Test expects 0 for page 1, 11000 for page 2 and 32500 for page 3, each being the sum of earlier audio plus a 1000 gap per page. So the value is a start time, not a length. In the book fragment that matters: the seek calculation adds getPageDuration(chapterNumber) to playerPosition, which only makes sense if the value is where the chapter starts. I rename these to getAudios, getAudioFor and getPageStartTime rather than add aliases. Keeping both names would leave the misleading one in use.

Every caller has to move together. That covers the fragment's SHOW_IF_NO_TIMING_INFO check and its download list, plus ScriptureApp.loadTimings, AnnotationRenderer, AudioDownloadManager and the tests. The compiler will flag any I miss. The tests should pin down that values stay the same under the new names: the page start times, the single-file picture-story offset of 13500, and the order of items sorted by title.